Preview and sample-data code builds its immutable lists through a project-local helper, ListFactory, using several entry points: toImmutable, toImmutableList, immutableListOf, persistentListOf and listOf. This is inconsistent, and the sample lists do not come from the kotlinx immutable collections library that the Compose screens expect. The marketplace favourites previews (sample venues, professionals and portfolio images) and the other preview bodies should build their lists with that library's standard conversion and construction functions. The goal is one consistent source of immutable lists across previews, with the same contents and ordering as today.

In MarketplacePreviews the static sample builder creates three ArrayLists: four FavouriteVenueItem entries, professionals mapped from five name/specialty pairs, and seven FavouriteImageItem entries. Each one goes through ListFactory.toImmutable. The pairs come from ListFactory.immutableListOf and are typed as AbstractReadOnlyList. The code then iterates them with listIterator(0) and sizes the mapped list with collectionSizeOrDefault. Elsewhere the same idea is spelled differently: PreviewContent4 uses ListFactory.persistentListOf and toImmutableList, ProfileLinkLambda uses toImmutableList and immutableListOf, and ScreenPreviewLambda uses listOf for GiftCardLandingState. Having several names for one job makes it unclear which list type each state holder actually gets.

I am going to use kotlinx.collections.immutable.ExtensionsKt throughout. Conversions from an existing list become toImmutableList, and vararg-style construction from an array becomes persistentListOf. I prefer this over keeping ListFactory and folding its names together. The library functions are the ones Compose stability analysis recognises, and they remove the need for a wrapper. In this file I only change the import and the call sites. In MarketplacePreviews the results of the three conversions are still discarded, as they are today. I leave that alone, because this work is about where the lists come from, not about what the builder returns.

The main risk is typing. p2 is still declared as AbstractReadOnlyList, so I need to check that the object persistentListOf returns can be assigned to that declaration. Likewise, ProfileLinkLambda casts the remembered segments to ListJVM, and that cast must still hold. ProfileLinkLambda also passes CollectionsKt.P output, which drops the null entries, into toImmutableList, so element filtering is unchanged. Ordering matters here: the loop uses index i3 to flag the third professional (index 2) and to build the professional_ ids, so persistentListOf must keep insertion order. The pair list is a collection with five elements, so collectionSizeOrDefault returns five and the default of 10 passed to it is not used.

Every file that imports or calls ListFactory needs the same switch, including files I have not opened yet. After that I should check whether ListFactory has any callers left before deciding whether to delete it. A test should pin down that the sample venue, professional and image lists keep their sizes (four, five and seven) and their flag positions. It should also check that the lists produced are the library's immutable type.